The PTX calendar attachment subtype constant in CallLogIdenExtensions is misspelled "CALENGAR". Anyone using the call log extension API has to type the typo, and searching for "calendar" misses it. The constant should be spelled correctly and keep its existing value.

The PTX attachment subtypes form a run of constants built by OR-ing SUBTYPE_PTX_ATTACHMENT_BASE with small codes: CONTACT is 0x0002, PTV 0x0004, IPVCARD 0x0005, LINK 0x0006. The calendar entry between them has code 0x0003 but is named SUBTYPE_PTX_CALENGAR. The surrounding comment notes the codes have no gaps, so I only touch the name. The value stays SUBTYPE_PTX_ATTACHMENT_BASE | 0x0003, which keeps stored call log rows and any peer that sends the numeric subtype working.

I considered keeping the old name as a deprecated alias pointing to the new one. Since this is a public static final int, though, any caller compiled earlier has the value inlined already, so old binaries still work after the rename. Source callers are the only concern. No other code file is being updated, so I still need to search the project for uses of SUBTYPE_PTX_CALENGAR. If any exist, the build will tell me. A test only needs to check that SUBTYPE_PTX_CALENDAR still equals SUBTYPE_PTX_ATTACHMENT_BASE | 0x0003.